The file in package app.ui4 imports ChatViewModel, ComposeHelpers, ScreenComposables, ComposeUtils and Composer from packages where those types no longer live, so it fails to compile. Its imports should point at the classes' current homes, consistent with the rest of the codebase.

Right now this file pulls ChatViewModel from app.agent.screen, ComposeHelpers from app.ui.compose, ScreenComposables from app.ui.screens, ComposeUtils from app.ui5 and Composer from coroutine.timing. Those classes have been consolidated elsewhere. Other files are being moved over in the same pass: the DI module takes ChatViewModel from app.webview, ComposeHelpers now sits in ui.compose, ScreenComposables in agent.form.state, ComposeUtils in utils, and Composer is the real androidx.compose.runtime.Composer. Until this file agrees, the unresolved references break the build. Several other files are being moved to resolve these types from the new packages, so I only need to follow that.

I'm only changing the import paths. The simple names stay the same, so the body of the file should not need edits. ChangedUtils stays in coroutine.timing because other files still import it from there. I should still check that the new Composer matches how this file calls it. There is no behaviour to test. A successful compile of the module is the check, plus a search for any leftover imports from the old packages.